The subscriptions, all-subscriptions and search-results lists swap in their whole contents on every refresh, re-sort or new query. Rows that did not change are redrawn as well, and nothing animates. Updates should change only the rows that actually differ. Empty search results must still clear an earlier query. The resume point of an on-demand item should come out exactly as it does today.

Today, SubscriptionsFragment, SubscriptionsAllFragment, SortDialog and SearchResultsFragment all push new data through the adapter's setItems. That probably replaces the backing list and refreshes everything. I want these adapters to take lists through submitList so they compute a diff. Setting up the adapter classes and their item comparisons is work in other files. ListAdapter ignores a resubmitted list that is the same instance. So I need to check that subscriptionsPage.getItems() returns a new list after updateItems(), or a refresh could silently do nothing. Diffing probably runs off the main thread. updateVisibility() runs straight after submitList, so I should check whether it reads the adapter's count, which may still be the old one at that point. SortDialog reaches into the host through field names that must match SubscriptionsAllFragment's subscriptionsPage and subscriptionsAdapter. Three other names are unclear: ItemTouchHelper's i and OnDemandInfo's b and c. They need to become attachToRecyclerView, position and duration.

The resume rule must not change. It subtracts 15000 when position is over 15000, and keeps the result only if it is at most duration minus 15000. A test should pin this with the examples in the comment: 100000 against 600000 gives 85000, 12000 gives 0, and 610000 against 600000 gives 0. Other tests should confirm that an empty search result clears the list and that re-sorting reorders the rows.